The crowd share list, which is the crowd list opened with type 1, has no test coverage. One of its rules is that an ended share shows how many people supported it, for example "10人已支持". I want a test that pins that rule down so a regression there gets caught.

The existing tests in ContentsJobsTest drive activities through Robolectric and then read rows out of the RecyclerView. The crowd details screen and the crowd list are covered this way, but nothing checks the share variant that opens when CrowdListActivity receives the "type" extra set to 1. The case I care about is the ended share. Its tvStatus should be visible and read "10人已支持". That depends on whatever data the list loads, which is probably the test fixtures already used for the crowd list, and I still need to confirm they contain two items with the second one ended with 10 supporters.

I'll launch the activity with the extra and use the existing await helper. It should wait until the adapter exists and its data size reaches 2. Then I'll pick the row at getHeaderLayoutCount() + 1 so any header layout doesn't shift the index. On that row the test checks both that tvStatus is visible and that its text is exactly "10人已支持". No production code has to change for this.